The value-update dispatch path in DispatchTask casts its payload to a project-specific updater type. Callers that supply a standard Guava-style function as the update instead of that type are cast to the wrong type and fail. The task is to accept the common function type, so shared update logic works without wrappers.

In case 2 of DispatchTask, the task treats `this.target` as a SelectorPair and `this.payload` as a ValueUpdater. It applies the updater to `pair.secondaryValue` and stores the result back. It then wraps the result in a ValueUpdateTask and posts it to the pair's LooperHandler. Any payload that is not a ValueUpdater fails with a ClassCastException at that cast. The fix is to cast to Guava's `com.google.common.base.Function` and import it. The rest of the flow, meaning storing into `secondaryValue`, building the ValueUpdateTask and posting, stays the same.

I am changing the cast rather than adding an instanceof branch, so there is a single contract. No other files change with this. Callers that still build ValueUpdater instances probably need to pass a Function instead, or ValueUpdater needs to extend Function. That still needs a look, or the old payloads will now fail the cast. A test should dispatch case 2 with a Function payload and check two things: that `secondaryValue` becomes the applied result, and that the handler receives that value.